The user's chosen temperature display unit lives in a static field on TemUtils named TempUnit_2. The name says nothing about what the field holds and reads like a leftover. Give it a name that plainly says it is the display unit, and keep every screen working as it does now.

HomeActivity reads MeterBoxPorConfig.getUnitType() at startup. A value of 0 stores Fahrenheit in TemUtils.TempUnit_2, and any other value stores Celsius. DataListActivity, HistoryGraphFragment and HistoryListAdapter then read that static field. They use it to pick the unit label and to decide whether to run the stored Fahrenheit values through fToC. The javadoc on the field already calls it the display unit chosen by the user, but the "_2" suffix hides that. It also suggests there is a second, competing unit somewhere.

This is a plain rename to displayUnit, with no change in behaviour. I am not wrapping the field in a getter or moving it into the config class, because that would touch every reader for no gain. Every reference has to move in the same change or the build breaks. That includes the comment in HomeActivity, the @After reset in DataListTest, the adapter and the graph fragment. UnitSetFragment probably writes the field too and still needs a look. The existing tests should still pass with the reset pointing at the new name.